In parseTimeMillis, the local that holds the parsed Date is named myFmt2. That reads like a formatter, not a result, and it makes the method harder to follow. Give it a name that says what it holds, and keep the parsing behaviour exactly as it is.

parseTimeMillis chooses a SimpleDateFormat pattern from the input length. A length of 23 gets the millisecond pattern, 19 gets seconds, and anything else gets minutes. All of them use Locale.getDefault(). The resulting Date goes into a local called myFmt2. That name suggests a formatter and sits right next to the real formatter fmt2, so a reader can easily mix them up. The name is the whole problem. The logic is fine as far as this task goes. I'll rename the local to parsed, because it holds the parse result and then gives getTime().

The scope is only that identifier: its declaration, the three assignments, the null check and the return. The formatter names fmt2, sdf1 and sdf2 are inconsistent too, but they already say they are formatters, so I'll leave them. That keeps the change small. Nothing outside the method can see a local, so no callers change. No new test is needed beyond existing coverage. Any test should still show that a 23-character string with milliseconds, a 19-character string and a shorter minute-precision string each parse to the same millis as before, and that unparseable text still gives 0, as the doc comment says.